In the screen that lists a user's own recruitment posts, the response handler stores the freshly parsed list in a local named `signup_newlist`, which looks carried over from the sign-up screen. The name is misleading to readers, and the local should be named for what it holds.

In the success callback, the handler turns `responseBody` into a string, parses it with `SetGetJson.getListjson` into a list of `Recruitment`, and holds the result in a local called `signup_newlist`. It then clears `MyRecruitment_list` if that is non-null. If the parsed list is non-null, it copies it into `MyRecruitment_list`, calls `notifyDataSetChanged` on `myrecruitmentAdapter`, and stops the progress dialog. The code works, but the local's name points to sign-up data. A reader could think the wrong endpoint or the wrong model is in use.

I am renaming the local to `MyRecruitment_newlist` to match the field it fills. The local is only used inside this try block, so nothing outside the method changes. The behavior stays exactly the same, including how it handles a null parse result, so no new test is needed.